The lottery group chat screen crashes or misbehaves in several situations. When the cached lottery info is missing, or carries no usable tid, the screen shows a warning and closes, but setup keeps going and crashes. Sending a bet card and reacting to a removed team both assume the team object is already loaded. A failed period refresh stops the countdown for good. A reply that arrives after the screen is paused or closed restarts the timer. Before the first refresh, the current period reads as the text "null". The screen should close cleanly, retry failed refreshes, and report an empty period.

Today `onCreate` calls `initInfo()` and then goes straight on to set the header title from `lotteryInfo.getName()` and build the rest of the views. `initInfo()` calls `finish()` when the stored "lottery_info::" entry for the session is empty. It also calls `finish()` when the tid is null, empty or "0". Neither `finish()` stops `onCreate`. In the tid case, `initInfo()` itself continues past `finish()` and overwrites the remembered "myTeam:" value with this session. My plan is to return right after that `finish()`, and in `onCreate` to check `isFinishing()` straight after `initInfo()` and stop there. Returning a flag from `initInfo()` would also work, but `isFinishing()` covers every exit path without changing its signature, and the room activity gets the same guard.

Two places read `team.getId()`, where `team` is a field that only `updateTeamInfo` fills. The first builds the custom bet message in the bet confirmation callback, and the comment there says it relies on that. The second is the `onRemoveTeam` observer, which compares the removed team against `LotteryMessageActivity.this.team`. If the team has not loaded yet, both throw. This screen is a team session, and `sessionId` already names that team: `initInfo` stores it as the remembered team. So I use `sessionId` as the message target and as the comparison key, and drop the dependency on load order.

The refresh callback sets `refreshZero = tmpZero` and calls `startMyTimer()` only inside the success branch. A failed request leaves the countdown unarmed and no refresh is ever scheduled again. The success path also calls `startMyTimer()` unconditionally, so a reply that lands after the timer has been stopped in `onPause` or `onDestroy` starts it again on a screen that is gone. I will move the assignment out of the success branch so it happens on every reply. The restart becomes conditional on `myTimer != null`, which assumes stopping the timer nulls that field, and I need to confirm that. The retry relies on `tmpZero` holding 10 when the success branch does not overwrite it. I have to check its initial value, because the room activity sets 10 explicitly on failure instead.

`getIngExpect()` returns `ingExpect + ""`, so before the first refresh callers get the string "null". That string is non-empty and can be mistaken for a real period. It should return an empty string when `ingExpect` is null and the value otherwise. I still need to look at callers that test for emptiness, to make sure an empty string routes them the same way a missing period should.

Tests should pin down several cases. With no cached info, or with a tid of "0", the activity finishes without an exception and leaves "myTeam:" alone. With the team not yet loaded, a bet card goes to `sessionId` and a team-removed event does not crash. A failed refresh schedules another attempt. A reply after `onPause` leaves the timer stopped. `getIngExpect()` returns "" before any refresh.